In the project search screen, paging goes wrong across searches. After I scroll through a few pages and then run a new search, whether from the search key, the search button or a picked suggestion, the new query starts from the old page number, not page 1. Picking a suggestion after the previous search hit its end leaves load-more turned off. If a load-more request fails, the list stays stuck and that page is skipped, and an empty later page hides the results I already have. Every new search should start at page 1 with paging on, a failed page should be retried on the next load-more, and existing results should stay visible.

Right now `getProjectList` sends `currentPage`, and `onLoadMore` bumps `currentPage` and sets `isLoadMoreing`. According to the existing comment, that flag is cleared only after a status 1 response. The three ways of starting a new search are the suggestion `onItemClick`, `IME_ACTION_SEARCH` and the search button in `onClick`. All three clear `list_data` but never reset `currentPage`, so a second query asks the server for whatever page the first one reached. The IME and button paths already call `listView.setHasMore(true)`. The suggestion path does not, so a short final page from the last query leaves paging off for the new one. I'll set `currentPage=1` on all three paths and add the `setHasMore(true)` to the suggestion path.

Failure is the second problem. When the status isn't 1, or the request otherwise fails, `isLoadMoreing` stays true. Every later `onLoadMore` is then ignored, and `currentPage` is already one ahead. I could clear the flag in each failure branch separately, but those branches are scattered. It is simpler to put one check at the end of the response handler, after the dialog is dismissed: if `isLoadMoreing` is still set, roll `currentPage` back, call `listView.onLoadComplete(true)` and clear the flag. This relies on the success path clearing the flag itself, which the existing comment describes, so a good page shouldn't reach the rollback. I should still confirm that every success branch really clears it. Otherwise a successful page would be counted twice. The other list screens in this project are getting the same end-of-response rollback, so this screen will work the same way as the rest.

Third, `len<=0` currently swaps the list for the `refresh` layout no matter what. An empty page 3 after two full pages therefore hides results the user already had. I'll add a condition that the empty layout only appears when `list_data` is also empty. An empty later page then takes the else branch, and I still need to check that the else branch handles zero rows sensibly, probably by ending paging.

Tests should cover these cases. After loading page 2 of query A, searching B by each of the three entry points requests page 1 with paging enabled. A failed load-more leaves the page number unchanged, so the next load-more requests the same page, and it isn't blocked. An empty page after real results keeps the list visible, while an empty first page still shows the refresh layout.